After the list reaches its last page, starting a new search leaves load-more dead: scrolling to the bottom does nothing until a refresh or moving back. Also, a response that is an exact multiple of the page size can advance the page counter past page 0, so later loads may skip a page. New queries should page normally from the start.

Today hasNoMoreValue is set once a short page arrives, and the load-more gesture returns early while it is true. startRequestBy resets pageNo to 0 and installs the new QueryConditionInfo, but leaves hasNoMoreValue alone. So a query issued after the old list ran out starts with load-more already disabled. I'll clear the flag in startRequestBy next to the pageNo reset, so a new query starts in the same state as a refresh. I'll also update the load-more comment so it names a new query as something that clears the flag.

The response branch that shows the footer increments pageNo whenever titleList.size() is an exact multiple of PAGESIZE. It does this regardless of the current page. If this branch runs again once pageNo is already past 0, which I expect happens on a refreshed first page, the counter probably jumps ahead and the next load skips a page. I'll only advance from page 0 and leave the modulo test as it is.

A test should cover three things. First, a short page followed by startRequestBy lets load-more fire again. Second, a full first page moves pageNo from 0 to 1. Third, a full response with pageNo already above 0 leaves it unchanged.